The memory-sampling branch of the form update runnable refers to the Firebase Performance memory gauge collector, its logger and its readings through short, unclear type and member names. That branch should use the collector's real, readable types and members, with behaviour unchanged, so it can be maintained.

Today case 2 casts the target to z9.d and the argument to Timer. It reads the static z9.d.f into a local of type u9.a_2 and calls tracker.c(timer) to get a ca.b_2. If that value is non-null, it is added to tracker.b. The names hide what is happening: a memory gauge collector takes a memory reading for the given timer and adds it to its list of readings. I plan to use the Firebase Performance types directly: MemoryGaugeCollector, AndroidLogger, AndroidMemoryReading and Timer. The calls become syncCollectMemoryMetric, memoryMetricReadings and the static logger, with the same null check.

The logger local is never used. I still keep the static read so that a static field access that might trigger class initialisation stays in place. I need to check that these members are reachable from this package, since they may be package-private or protected. The other cases in the switch probably have similar names and still need a look. A test should run the runnable for case 2 with a collector and a timer. It should confirm that a non-null reading is added to memoryMetricReadings and that nothing is added when syncCollectMemoryMetric returns null.